The bankcard add screen, and several sibling activities, are full of casts that do nothing. The clearest case is the `(String)` cast on `respMap.get("actionReturnCode")` before it is passed to `"000000".equals(...)`. The IDE and lint flag each one as a redundant-cast warning, and the noise buries warnings that matter. The casts should go wherever they are unnecessary, with no change to what the screens do at runtime.

In `BankcardAddActivity`, three `onFinish` callbacks parse the response with Gson into a raw `Map`. Each then checks `"000000".equals((String) respMap.get("actionReturnCode"))`. `String.equals` takes an `Object`, so the cast adds nothing the compiler needs. Dropping it also changes behaviour slightly in an odd case. If the server ever sent a non-string code, the cast would throw a ClassCastException. Without it, `equals` just returns false and the success branch is skipped. A null value gives false either way.

The other casts in the file stay. `(Map)respMap.get("actionInfo")`, `(List)actionInfo.get(...)` and `(String) ...get("bindHtml")` are real narrowings that the code depends on.

The same cleanup applies to the sibling activities. One case is the `findViewById` casts, which the generic signature on recent API levels makes unneeded. Others are the `(String)` cast in `view.setTag(...)`, which takes an `Object`, and the `(List)` cast on `bankcardInfoList` in `BankcardListActivity`. `BindTypeTwoActivity` also has a dead `"2".equals(define)` expression whose result is discarded. That line and the `define` read feeding it can go, though it is worth confirming `getMultiValue` has no side effects.

A focused test should feed `onFinish` a response with code "000000" and check that the success path runs. A second test should use a different code and check that it does not run.